The settings screen and the medicine reminder settings screen each track which picker filled the shared bottom panel in a public int field called `flag`. The adapters behind the setting and reminder dialogs also read that field to decide which selection index a tapped row updates, and whether a temperature unit is shown. The name `flag` suggests a boolean and says nothing about what it selects, so this code is hard to follow. The field should get a descriptive name on both screens and in every place that uses it, with behaviour unchanged.

Right now SettingActivity keeps a public `int flag`, starting at 0. Each row's click handler sets it before toggling the shared bottom panel. fanghan_lay sets 3, sound_lay sets 0, warn_temperature_lay sets 1 and timeout_lay sets 2. The accuracy row sets 4 after it rebuilds accuracyData. repeat_confirm branches on the same value to decide what to save. For 0 it writes the sound name, for 1 the alarm temperature, for 2 the timeout and isTimeoutModel, for 3 the second temperature, and for 4 the accuracy. The branch that only hides the panel also checks for 0 so it can reset the sound receiver. MedicineReminderSettingActivity has its own public `flag`, starting at 1. The start date sets 1, the end date sets 2 and the amount row sets 3, and repeat_confirm checks for 3.

These are not the only readers. DialogSelectAdapter casts its context to SettingActivity. In getView it reads the field to show a unit symbol only when the value is not 0, 2 or 4. On a row click it reads it again to pick which index to write, and for 0 it also plays the sound. mDialogSelectAdapter does the same against MedicineReminderSettingActivity: 2 and 4 write reminderClockSelIndex and 3 writes reminderAmountIndex. So the field is really an int that says which picker is active. The name `flag` hides that, and a reader has to trace every use to learn it. I want a name that states its meaning, so `pickerType`.

I could go further and swap the ints for an enum or named constants. That would change the field's type, every comparison in both adapters, and the comments that explain what 0 through 4 mean. It would also mix a behaviour-bearing refactor into what should be a mechanical cleanup. I could also make the field private behind a getter. But the adapters write several of the activity's public index fields directly, so hiding just this one would not make the coupling clearer. A plain rename keeps the values, the defaults (0 and 1) and all the branch logic exactly as they are. Both activities follow the same panel pattern, so I give both fields the same name and keep them consistent.

The rename has to reach every reference. In SettingActivity those are the declaration, the five assignments and the checks in the dismiss and confirm branches. MedicineReminderSettingActivity has the declaration, the three assignments and the confirm check. Then both adapters. Because the field is read through casts, a missed reference should fail to compile rather than break quietly. Still, any other class that casts to either activity and touches the field needs a look, along with anything that reaches it by name as a string. The comments matter too. The DialogSelectAdapter class comment, the dispatch comment in its click listener, the comment on the reminder field and the mDialogSelectAdapter comment all say "flag" and should use the new name.

There are a few edge cases to keep intact. Value 4 in mDialogSelectAdapter writes reminderClockSelIndex even though the reminder activity only ever sets 1 to 3 in the handlers I am touching. Whatever sets 4 there probably lives elsewhere and needs checking, and I keep the branch as it is. In DialogSelectAdapter the unit-symbol condition must still exclude exactly 0, 2 and 4.

Since nothing should behave differently, a test should pin the mapping rather than the name. For each settings row, opening the panel and tapping a row should update the matching index field. Confirming should write the matching preference. The unit symbol should appear only for the two temperature pickers, 1 and 3. On the reminder screen, confirming from the amount row should still show the chosen amount followed by medicine_pc.